A permission callback currently finishes and reports a denial whenever any permission comes back denied, even one it never asked for. The callback should only end on a denial of one of its own pending permissions, so unrelated denials stop cancelling callbacks that are still waiting.

Right now `handlePermission` removes the permission from `pendingPermissions` and then, if the status is `Permissions.DENIED`, sets `shouldReturn` and posts the denial to the main looper. It does this whether or not the permission was ever in the pending set. Probably every registered callback is told about every result. If so, a callback waiting on one permission gets torn down and fires its denial when some other permission is denied. The fix is to use the boolean that `remove` already returns and only treat a denial as final when it matched a pending entry.

The granted branch stays as it is. An unrelated grant does not change the pending set, so it only finishes the callback once that set is empty, which matches the documented behaviour. I also update the doc comment. A test should register a callback for permission A, deliver a denial for B, and check the callback stays registered with no denial fired. A denial for A should still end it.